The request builder in SimpleNetController is given a bare numeric HTTP method code (0). Anyone reading it has to know Volley's internal numbering to tell that it sends a GET. The call should say plainly which HTTP method it uses, with no change in behavior.

Right now the fetch in SimpleNetController builds its URL from getUrl plus the api path and attaches an empty JSONObject. It passes callback and errorListener as the success and failure handlers, then calls Method(0) before build().request(). In Volley, 0 is the value of Request.Method.GET, so the request is a GET. The literal hides that. I want to use Volley's named constant so the intent is obvious, and I need to import com.android.volley.Request for it. I'd rather not add a local constant or a comment. The library already defines the name, and that is the same clean-up going on elsewhere: INTERFACE_TRANSACTION replacing a raw case value, and PackageManager.PERMISSION_GRANTED replacing 0.

The compiled value stays 0, so nothing about the request changes. The empty JSON body still goes with a GET, and the timing check after the call is left alone. A test could capture the builder's method and assert it equals Request.Method.GET, which should match what happens today.